The reply to an exit request, message type 18, is represented by a class named FileListRequest. The name says the opposite of what the message is: it is a response, and it closes the session. Tests, the client handler and the server all read as if a file list were being requested. The class, and every place that uses it, should carry a name that matches its meaning as an exit response.

Today Message's factory builds a FileListRequest for type 18, which its comment marks as EXIT_RESPONSE. MessageDispatcher sends type 18 to cs.handle((FileListRequest) msg), and ServerConnection answers that by calling view.onSessionClosed(). On the server, dispatcher case 2 goes to onFileListRequest. That method marks the connection as closing and queues a FileListRequest. In practice this is the exit handshake under a misleading name. I plan to rename the class to ExitResponse, keeping the byte 18 and the constructor. I will also rename the server callback to onExit. I am renaming rather than adding a second class so that the factory cannot end up with two types competing for id 18. The listener interface that declares onFileListRequest probably needs the same rename, and I still need to check it.

In this response test, ExitResponse already refers to the parsed type in the responses package. So I will write the wire class by its full name, es.cyrirex.it.pervasive.aptel2014.messages2.ExitResponse, and drop the old import. The test should confirm that a serialized type-18 message still parses into the responses ExitResponse. The server tests should confirm that the exit reply arrives as ExitResponse and that the connection closes afterwards.